Several message classes in com.alrirex.communication do not compile. They refer to protobuf's nested types (the descriptor, the field accessor table and the builder parent) by a name form that the Java compiler does not resolve. cmn$GraphicsMarker is one of them. These classes need to build against the protobuf library without changing how they behave, so the package can be compiled and used.

Right now cmn$GraphicsMarker imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot; the dollar form is only the binary name. Since the protobuf jar probably has no top-level class spelled that way, the imports fail and the whole class fails with them. My fix is to import the enclosing types, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent where they are used. I could import the nested types directly instead, but keeping it as a one-for-one replacement of each import line keeps this file in step with cmn$GyroSample, cmn$WifiScan, cs$LocationMessage and the new cmn$Graphic, which get the same treatment. That leaves GeneratedMessage imported more than once. Repeating an identical single-type import is legal, so I accept it rather than reorder lines.

The project's own names, such as cmn$GraphicsMarker$Builder, stay as they are. They are top-level classes whose names contain a dollar sign, which is valid Java, so they are not the problem. The overrides must still match the superclass signatures so that @Override compiles. The check that matters is that the package compiles, that getDescriptor still returns cmn.getGraphicsMarkerDescriptor(), and that newBuilderForType with a parent still yields a working builder.